The four shuffle helpers in MathUtils2, shuffleString through shuffleString4, name their locals in ways that say nothing about what they hold. The character list is called "wal" and the StringBuilder is called "tell", so a reader has to decode each one-line method before trusting it. The same cleanup is going on across the other utility classes. These methods should use plain, conventional local names so their intent is obvious at a glance. Behaviour must stay exactly as it is: same signatures, same characters in a random order, same reliance on Collections.shuffle's default randomness.

Each of shuffleString, shuffleString2, shuffleString3 and shuffleString4 is a single line that does the same thing. It turns the input into a char array named ca and boxes every char into an ArrayList<Character> called wal. It shuffles that list with Collections.shuffle, appends each Character to a StringBuilder called tell, and returns the result. The doc comment above the first one describes this correctly. The only trouble is readability: "wal" and "tell" don't hint at a list of characters or an output builder, and packing everything onto one line makes that worse.

I'll rename wal to list and tell to sb in all four copies. These are the conventional names, and they match what the sibling cleanups elsewhere use. The shuffleSymbols helper in the activity class already ends up with list and sb, so the two will read the same way. I'll leave ca alone, since it is short and clearly a char array, and the loop variables c and i can stay too.

The code itself suggests a bigger change. The four methods are identical, so three could delegate to one, and each could be reflowed across several lines. I'm choosing not to do either here. Merging the duplicates changes the call structure, and some callers might expect these as separate entry points; that still needs a look before it's safe. Reformatting would also bury the rename in whitespace noise. A pure local rename stays easy to review and can't change behaviour.

There are no real edge cases, because no logic changes. An empty string still yields an empty string. A null argument still throws at s.toCharArray(), exactly as before. The new names collide with nothing, since list and sb are locals and only shadow the type name List in spelling, not in scope. I still need to check that each copy is renamed consistently, every use of wal and tell in all four lines, or the file won't compile. The other copies in this class, like the sortStrings and reverseArray variants, are outside this cleanup except where their own names get touched elsewhere.

Since the output is random, tests can't pin down an exact result. What a test can fix is the invariant: for some input, the result of each shuffleString variant has the same length and the same multiset of characters as the input. An empty string should come back empty. Running the existing tests, or a quick compile, confirms that the rename is complete.